When a source value disappears on one refresh and comes back on a later one, a calculated item that referred to it keeps showing #REF!. This happens because the returning value gets a fresh item. It should be the same item as before, so the calculated item counts it again once it is back in the source.

Today buildItems keeps item identity only from one refresh to the next. It builds a local map from the current m_items by name, sets every item's index to -1, and reuses an old item only if its name is still found. An item that drops out is set to -1 and then forgotten, because it is no longer in m_items. If the value reappears on a later refresh, itemOf gets null and makes a new CacheItem. A calculated item still holds the old object, which stays at -1 and so yields #REF!.

I'll replace the local map with a field, m_named, that remembers every item ever made by name, including ones gone from the source. buildItems will look up in it and record each placed item after setting its index. Items missing from the source still sit at -1 in the map until they return. The blank item goes through the same lookup under nameOf(null).

The map only grows. Restoring state for undo probably needs a look so it stays consistent with m_named.

A test should remove West, refresh, check #REF!, then put West back, refresh, and check that the calculated item sums again.